The highlight manager exposes its accessor for the highlight action view under the name getHighlightView2. The trailing "2" suggests a second or temporary variant, but nothing else in the class competes for the name, and the getter simply returns the view held by the SDK manager. The odd name makes callers wonder whether there is a "first" version they should use instead, and it reads like leftover scaffolding. Please give the accessor a plain, conventional name that matches what it returns. All existing uses in the class should keep working exactly as they do now, with no change in behaviour.

Right now HighlightManager has a public method getHighlightView2 that returns SDKManager.getInstance().getHighlightView(). It does no caching, wrapping or checking of its own. Every use of the highlight action view inside the class goes through it. That includes showing the popup with the highlight object attached and reading the custom start and end stick drawables when building SelectionHandle instances. It also covers working out handle offsets from the end drawable's intrinsic size and dismissing the HighlightPopupWindow when highlight mode ends. The "2" suffix carries no meaning I can find. The method has no sibling, and the value comes straight from a getter that already has the plain name on SDKManager. So the suffix is noise and probably misleads readers.

The need is naming, not behaviour. I want the manager's accessor called getHighlightView, matching what SDKManager exposes and what the method actually returns. That also makes the cast sites read naturally, such as casting the result to HighlightPopupWindow and checking popupShowing.

The code suggests two other options, and I don't want either. One is to keep getHighlightView2 and add a getHighlightView that delegates to it. That leaves two public names for one thing, which is the confusion I'm trying to remove. The other is to drop the accessor and call SDKManager.getInstance().getHighlightView() at every site. That scatters a singleton lookup across twenty places and removes a single point where the source of the view could later change. A straight rename keeps the indirection and loses the noise.

Since the body doesn't change, every call site resolves to the same SDKManager call as before, and behaviour is identical. The null handling stays exactly as it is. Some sites guard with a null check before use, such as the popup show in the runnable, the show(string) path, and the dismiss branches. Others dereference directly, such as getEndStick when positioning handles and getStartStick or getEndStick when creating SelectionHandle. I'm not adding guards where there were none, because that would change behaviour and goes beyond a rename. The unchecked casts to HighlightPopupWindow also stay as they are.

Inside this class every reference needs to switch to the new name, or it won't compile. The method is public, so other code in the project may call getHighlightView2, and any such callers would break. I still need to search the project for external callers before finalising. A name clash is a separate concern: HighlightManager implements several interfaces, including IDestroyable, NoteEventListener and one whose name starts with Config. I should confirm that none of them, and no superclass, already declares a getHighlightView with a different return type or a conflicting contract. If one did, the rename would accidentally become an override.

For testing, the point to pin down is that getHighlightView on the manager returns the same instance as SDKManager.getInstance().getHighlightView(), including returning null when the SDK has no view set. Beyond that, the existing flows should behave as before. Showing a highlight should set the highlight object and call show. Creating handles should pick up custom stick drawables when present. Leaving highlight mode should dismiss a showing popup. A compile of the whole project, confirming no stale references to the old name, is the most important check here.